JNIOSKit.copyFile and moveFile open an input and an output stream for every call and never close them. Repeated copies or moves leak file descriptors until the process runs out. Both calls should release their files when they return, whether they succeed or fail.

Today copyFile and moveFile each build a FileInputStream and a FileOutputStream inside a plain try block. Both streams are local variables with no close on any path, so each call holds two descriptors until the garbage collector finalizes them, if it ever does. The fix is try-with-resources on both streams, so they close in reverse order even if read or write throws. In moveFile the File for the source has to move outside the try header, because the rest of the method probably still uses srcfile after copying, presumably to delete it. That works best if the input stream is already closed by then.

The existing test already checks results and contents. I'll add a loop that copies c to b and moves b back to c twenty times. Then I'll compare the count of entries in /proc/self/fd against a baseline taken before the loop. The bound is open + 10, which leaves room for unrelated descriptors but would clearly fail with the roughly eighty leaked before the fix.